In the live PPT surface view, two things go wrong. A slice-open event that arrives while the view is still waiting to process events is dropped when the queued events are replayed, so the page switch it asks for never happens. Annotations drawn live before the history replay arrives can also be lost or corrupted, because the saved copies are not independent of the data that gets cleared. Queued page opens should be applied, and early live drawings should survive the history replay intact.

The replay of queued entities in the wait list handles the known event types in an instanceof chain. The last branch is PolyvLiveOnSliceStart, which calls onDrawFirstFrame. PolyvLiveOnSliceOpen has no branch, so a queued open event is silently ignored. I am adding a branch that casts it and calls onDrawSwitchPageFrame with its data.autoId and data.pageId. That matches how a page switch is probably handled when it is not queued, though I still need to confirm that onDrawSwitchPageFrame takes these arguments in this order.

In the history callback, under the lock, oldDrawEntities is built with new ArrayList<>(drawEntities). That copies only the list, so it holds the same TorlevoLivePPTDrawEntity objects. clearAllOnSliceDrawData probably resets or empties those entities' onSliceDraws in place. If so, the saved annotations are gone before they can be re-added. I will make a deep-enough copy instead: a new entity per original, with autoId and pageId copied and each PolyvLiveOnSliceDraw re-added through add(). The draw objects themselves stay shared, which should be fine as long as clearing only empties the containers. That needs checking in clearAllOnSliceDrawData. I also need to check that add() does not filter or reorder in a way that changes the copy.

A test should queue a slice-open before the view is ready and assert that the page switches. It should also draw annotations, deliver the history, and assert that those annotations are still there after replay.